Each service implementation built on BaseRepository stores its IHostResolver as a private constructor field. It also overrides a getHostResolver() method whose only job is to return that same field. Request URLs are then built through that getter. This is boilerplate repeated in every service, and the call sites read awkwardly. The resolver should be supplied once through the constructor, and every call should still read host and schema fresh.

Today DealPhoneNumberServiceImpl keeps hostResolver as a private field and overrides getHostResolver() to return it. createDocument and getInfo each call getHostResolver() twice, once for getHost() and once for getSchema(), when they build the URL for GENERATE_DEAL_PATH or INFO_PATH. The same pattern repeats in TariffServiceImpl and VoyageServiceImpl. I am moving BaseRepository to an abstract hostResolver property, so each service can declare the constructor parameter as override val and drop the getter. A shared setter or default resolver in the base class would also be possible. I reject it because it would make the resolver mutable or optional, and every service already receives one at construction. The resolver is still asked for host and schema on each call, so the comment about a changed host applying to the next request still holds.

BaseRepository itself has to change so that the abstract member is a property. Every other subclass needs the same edit, or it will fail to compile. Callers that used getHostResolver() from outside the class probably need a look. Any Swift callers would now see a property accessor instead of the old method. A test should pin down that switching the resolver's host between two calls is reflected in the second request's URL.